On the setup screen, a message from the setup view model (for example a failed backup restore) appears only as plain text at the top of the step. It does not use the setup's banner: it has no theme, and it does not animate in or out. A message raised during setup should appear as the themed banner over the current step, centred near the top. It should animate in and out, and follow the app's animations setting, so it matches the rest of the launcher.

Today `MenuComponents.dateRow` hands off to `SetupMessageRow` in this file. That function returns early when `info` is null. Otherwise it casts the scope to `BoxWithConstraintsScope` and draws a bare `Text` of `info.message`, aligned top-centre with 14 dp of top padding. Nothing is remembered or animated, and the theme is not consulted. So the row is only a placeholder for the real banner, which lives behind `ScreenLambdaDispatcher` kind 9 and `MenuComposables`. Rather than grow `SetupMessageRow` into a second banner, I will give `MenuComposables.dateRow` its full body and point `MenuComponents.dateRow` straight at it, passing the caller's `changed` flags through. Then I can delete `SetupMessageRow`, drop its now-unused imports (`Text`, `padding`, `Alignment`, `dp`, `BoxWithConstraintsScope`), and narrow this file's header comment to the background alone.

In the new body, a remembered shown-info state starts as null and is filled by a launched effect keyed on the message's timestamp. A null info gives a null key. Visibility follows that state rather than `info` directly, so the banner keeps the 14 dp top-centre placement and animates through `animatedVisibility` using the enter and exit specs for the current animations setting. The effect lambda and the restart block both still need writing. A Robolectric test should confirm that the message is absent from the setup screen at first, and that after `showError` it appears once the UI idles.